The start-task screen, along with the complete-task and check-task screens, does not come up cleanly. The no-title window request and layout inflation do not fit the order in which the shared activity setup runs, so opening a task screen can fail. These screens need to open reliably without a title bar.

Right now `StartTaskActivity.onCreate` calls `super.onCreate`, then `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView(R.layout.taskstart)`, and later calls `ActivityHelper.setupActivity(this)`. Meanwhile the `initView()` override that `TaskBase` expects is left empty. Android throws if a window feature is requested after content is set. `setupActivity` probably drives the base-class hooks, `initView` among them, on its own schedule, which fights with the manual calls in `onCreate`. I still need to confirm exactly what it does.

I plan to move the feature request and `setContentView` into `initView()`, so the base lifecycle owns the layout. I will also swap `setupActivity` for `ActivityHelper.addActivity(this)`, which only registers the activity. The `findViewById` calls in `onCreate` must still find the views after `super.onCreate`, so I need to check that `TaskBase` calls `initView()` there. `CompleteTaskActivity` and `CheckTaskActivity` need the same treatment. A test should build `CheckTaskActivity` through a full `setup()` and drive its views, which pins both the ordering and the view wiring.